The label printer classes name the same concepts differently, and the names often mislead. In LabelPrinterSlip, the string that holds the waybill code plus the padded piece number is called mainBill, yet it is not the main bill at all. It is the per-piece code that goes into the barcode and the printed text under it. Elsewhere, names like carCodeLabel, composite, qrCode, isLongcro and lineWidth are confusing in the same way. Please give these names that say what the values are, so the print layouts are easier to read and maintain. Printed output must stay exactly the same.

In LabelPrinterSlip the print routine builds one string from the waybill code, a space and the piece sequence padded to three digits. A one-digit sequence gets two leading zeros, a two-digit sequence gets one, and longer ones are left as they are. That string feeds two places. drawBarCode receives it with the space removed, and drawText prints it with the space kept, under the barcode. The variable holding it is named mainBill, which suggests the master waybill number. That is wrong: it is the code for one piece, and a reader can easily mix it up with waybillCode.

I am renaming it to pieceBillCode, the same name I am using for the matching per-piece value in BillPrinter. That lets the label classes share one word for one concept. The comment explaining the space-kept versus space-removed forms must be updated so it names the new variable. I am not extracting the padding into a shared helper here. Each printer pads a bit differently: BillPrinter concatenates without a space and reads the piece from a dash in the bill code, while this file keeps the space. Unifying them would be a behaviour change, not a rename.

Edge cases are unaffected because no expression changes. A sequence of three or more characters still goes through unchanged. The barcode still has its spaces stripped with replace. The "件数" line still uses pieceSeq and the padded count. Declaring pieceBillCode without an initializer still compiles because every branch assigns it. I am leaving pieceSeq, number and the other names in this file alone.

The same effort covers the other printers. In BillPrinter, carCodeLabel becomes pieceNo, and scanCounter, longNumber and itemNumber get clearer names. In HprtLabelPrinter, lineWidth becomes maxCharsPerLine and composite becomes paddedPieceNo. In LabelLayout, qrCode becomes pieceNo and isLongcro becomes longSiteName. Callers pass arguments by position, so renaming parameters does not affect them. A useful test would print a label for a single-digit and a double-digit piece number, and assert that the barcode content and the text under it are identical before and after the rename, for example "123007" and "123 007".